When a batch of alarm, training summary, or band sport records is handed to the band dispatcher, one entry with a missing user id (or, for training and sport records, a missing device MAC) causes the whole batch to be dropped. Valid records in the same batch should still be saved; only the incomplete entries should be ignored.

In each of the three `run()` bodies in `BandDispatcher`, the loop over `alarmInfos`, `trainSimpleInfos` or `bandSportInfos` checks each element with `TextUtils.isEmpty` on `userId`, and for the training and sport cases also on `deviceMac`. On a failed check it does `return`, which exits `run()` entirely. So every element already collected in `list`, and every valid element after the bad one, is thrown away, and the `if (list.isNotEmpty())` branch never runs. For alarms that is probably not what callers expect either.

The fix is to use `continue` in place of `return` in those checks, so invalid or null entries are skipped and the remaining ones still reach the existing `list.isNotEmpty()` handling. A null element also fails the check, since `it?.userId` is null, so it gets skipped before `it!!` is reached. If every entry is invalid, `list` stays empty and nothing is dispatched, as before. A test should pass a mixed batch with a null element, one with an empty `userId` and one with an empty `deviceMac`, and check that only the valid records are handed on.